The FFI converter classes annotate their nullability with an unclear, project-local marker, NonNull3, imported from the unnamed package. Tooling does not recognise this marker, so lint and IDE null checks, and Kotlin interop, learn nothing from it. One example is ScheduledUploadConverter: its INSTANCE, calculateSize, liftValue, lowerValue, read and write all carry it. The converters should instead use the standard Android non-null annotation, so that callers and static analysis can rely on the contracts. This should happen consistently across all converters, and their behaviour and byte layout must stay exactly the same.

Today ScheduledUploadConverter imports NonNull3 from the unnamed package. It puts that marker on the static INSTANCE field, on the parameters of calculateSize and write, and on the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. The meaning of the name is unclear. Whatever it is, analysers and the Kotlin compiler probably do not treat it as a nullability annotation, so the non-null intent of these signatures is invisible to anything except a human reader.

The fix is purely declarative. I replace the import with android.annotation.NonNull and swap every use of NonNull3 for NonNull in the same positions. No other modifier or signature changes. I considered leaving NonNull3 in place and teaching tools to recognise it. That would spread configuration around just to keep a name nobody understands, and the sibling converters are getting the same import swap anyway. ScheduleTaskDetailListConverter, WebsitePublicationMemberListConverter and TripleFieldRecordConverter2 all move to android.annotation.NonNull, so doing the same here keeps the generated-style converters uniform.

The class behaviour must not move at all. read still builds the DraftUpload with arguments evaluated left to right, and the class comment warns that write, read and calculateSize must list the fields in one order. write still writes uploadId, then fileName, then fileSize via StringConverter and FfiConverterOptionalULong. I am only touching annotations, so none of that ordering shifts. One thing still needs a look: whether android.annotation.NonNull is visible to this module at compile time. On some SDK setups it is hidden, and the build may then need androidx.annotation instead. I also want to make sure the annotation's retention and targets allow both field and parameter positions, since INSTANCE is annotated as a field.

Other files need the same edit. Any remaining class that still imports NonNull3 should be migrated in the same pass. Afterwards NonNull3 probably has no users left and can be removed, but I should confirm nothing else refers to it before deleting it. The annotation sitting alongside @Override on read is fine as-is.

A test should pin down that nothing functional changed. A round trip through lowerValue and then liftValue for a DraftUpload should give back an equal object. calculateSize should match the number of bytes write actually produces for the same value, including when fileSize is absent and when it is present. Beyond that, a compile of the module, plus a lint run to see the non-null contracts picked up, is the real check for this change.